The stamp sync code builds request objects that nothing ever sends. In the paging handler, a GetStampsRequest is filled in and then dropped, because fetch is called directly with the context, API key, timestamp and continuation token. The handler's Gson variable also has a misleading name. I want this dead setup gone so the paging path shows what it actually does, with sync behaviour unchanged.

In StampSyncResultHandler.run, when the result has a continuation token and timeoutDays is above -1, the code creates a GetStampsRequest. It sets an empty timestamp, the continuation token and the SDK version, and then never uses the object. The next line calls successListener.callbacks.fetch with the view's context, apiKey, result.getTimestamp() and the continuation token, so the request object has no effect. The empty timestamp it sets even differs from the one fetch receives, which makes it misleading to a reader. I'll delete that block and the now-unused GetStampsRequest import. I'll also rename gsonBuilder to gson, because it is a plain Gson instance and not a builder. It still serializes the result for ApiConfig.logJson.

ApiConfig stays imported here, since logJson and the rest of the handler still use it. StampSyncRunnable and the local-auth upload in EllaFenView build unused request objects in the same way, so they get the same cleanup in the same change. A test should confirm that a paged result still triggers fetch with the continuation token and the result's timestamp, and that a null token stops paging.